The click listeners still use the old member names. These include AppUtils.showToast, AppUtils.createRequestBody and the home fragment's refreshButton binding. Helpers and layout ids elsewhere in the project are being renamed, so this file no longer compiles against them. It needs to use the current names for the message helper, the request builder and the refresh image view. Behaviour should stay exactly the same.

Today, ActivityClickListener reports a broken offer link with AppUtils.showToast("Url Broken"). On a refresh tap it disables homeFragment.binding.refreshButton, loads the loading GIF into that same view through Glide, and then enqueues a "refreshCoin" request built by AppUtils.createRequestBody, with WalletCallback handling the result. The code around it is moving to a consistent naming scheme. Other listeners now call AppUtils.buildRequest and postApi, and callbacks use preferences.save. The old names will not resolve here once the rest of the project switches. I'm swapping in AppUtils.showMessage, AppUtils.buildRequest and binding.imageView.

I'm keeping the argument lists identical and not rewriting the logic. This is a compile-level alignment, not a behaviour change. The view must stay the same widget for both setEnabled(false) and the Glide target, so repeated taps are still blocked while the GIF shows. I need to check that the layout id really is imageView and that it is the refresh control, not some other image in the fragment. I also need to confirm that showMessage and buildRequest keep the old parameter order and semantics. There are other cases in this file that may still call old helpers, and those deserve a look too. A test should pin down three things: a refresh tap disables the view and enqueues exactly one "refreshCoin" request with empty strings and 0, and a bad offer URL still surfaces "Url Broken".